The unit tests across feature modules call kotlinx.coroutines.test's setMain and resetMain directly in every test class. They should instead go through one shared project-level helper. That keeps the main-dispatcher swap in one place, so a coroutines-test change or a deprecation touches one spot rather than dozens of test files.

This test class, like the other ViewModel tests, imports setMain and resetMain from kotlinx.coroutines.test. It probably calls them in its @Before and @After methods to swap Dispatchers.Main for tests. So each class depends directly on the experimental test API, and any change to how the main dispatcher is replaced has to be repeated in every file. I want setMain and resetMain to live as extension functions under the com.syledex.mkseo.passorder package, in a shared test source that the modules can all reach.

If the new functions keep the same names and receivers as the library ones, the call sites in each test stay untouched and only the imports change. That beats writing a JUnit rule, which would mean reworking every @Before and @After. Every test class that used the library imports has to switch, including those not open right now. I also need to check that each module's test dependencies can see the shared helper. The existing tests compiling and passing with the new imports is the check.